The TCP server that talks to the light controllers misbehaves when several devices are connected. Bytes from one device's half-sent frame can get mixed into another device's frame, so states are read for the wrong point or lost. The connection map is read and written from many threads without protection. Switching all lights reports failure even when every write succeeds. If the listening port is already taken, the server never stops and anything waiting on it hangs. Each device connection should be parsed on its own, all-lights should report success correctly, and a failed bind should end the server cleanly.

Today every connection handed to `clientRunner.exec` shares the same state. There is one `Parser` field on the server. `Parser` itself keeps `msg_received` as a static. The anonymous `Runnable` that runs the accept loop holds `disConnectCount` and `resData` as fields, and each per-client lambda reads and writes them. When device P1 sends part of a frame and P2 then sends a whole one, both feed the same parser state machine and the same counters, so the frames mix. The fix is to make all of this per connection. I create a new `Parser` inside the lambda, and I declare `disConnectCount` and `resData` as locals inside it. Locking the shared parser would not be enough: a partial frame from one device would still leave the state machine half-filled when the next device's bytes arrive. `msg_received` in `Parser` also has to become an instance field, or separate instances would still share it.

`clients` is a plain static `HashMap`. Accept threads add to it, disconnects remove from it, and `setAllLightState` iterates it. I wrap it with `Collections.synchronizedMap` and widen the field and `getClients()` to `Map`. Callers that expect `HashMap` probably need a look. A synchronized map does not protect iteration, so the loop in `setAllLightState` goes inside `synchronized (clients)`. That method also never returns true after a successful pass: control just falls out of the `if`. It should return true once every socket has been written. I am also making `lightControlThread` static. Each `TCPServer` instance would otherwise build its own control thread, and the tests create a second server.

When binding fails, the catch block only prints "端口被占用" and goes on to start the listener thread on a socket that never bound. I close `myServerSocket` there with `safeClose`. The accept loop should then probably end, and `waitServerStop` can return. I should check that the loop's exit condition really notices the closed socket and does not spin.

Tests should pin down two things. First, P1 sends the first five bytes of a frame, P2 sends a full frame, then P1 finishes its frame, and both states must come out right. Second, a second server started on a port already in use must finish `waitServerStop` within a bounded timeout. An existing test that expects true from all-lights when clients are connected would cover the return value.